The new-order screen can crash while totalling the order when a price entry has no airport fee or no oil fee. The fee labels already treat a missing fee as 0, but the total does not. Missing airport or oil fees should count as zero in the total so that it agrees with the labels. Separately, the "check-in not yet open" popup should anchor to the view that was actually tapped.

The total `ze` is built inside the loop over `getOrderPriceList()`. For each entry it adds `Float.parseFloat` of `getPriceTrip()`, `getAirPortFee()`, `getOilFee()`, `getPriceService()` and `insuranceSellPrice`. `parseFloat` throws on null, and the existing comment says this sum, unlike the fee labels, substitutes no "0". So any entry whose airport or oil fee comes back null crashes the screen, even though the same data shows fine in the labels. I'll use the labels' convention inline: a null airport fee or oil fee becomes "0" before parsing. I'm keeping it inline instead of adding a helper so it matches the surrounding code, and I'll reword the comment. Only null is covered. An empty or non-numeric string still throws, and trip price, service price and insurance stay unguarded. The comment should still say these fields must be numeric. A test should check that an entry with null airport and oil fees adds up to trip + service + insurance, and that a normal entry's total doesn't change.

In the click handler's check-in branch, the `DialogPopuwindow` is shown with `showAtLocation(view, ...)`, while the handler's own parameter is `v`. `view` is probably not the clicked view. It may be some other field, or not attached when the dialog pops. Anchoring to `v` ties the popup to the tapped view. I still need to check what `view` refers to. A test should tap the check-in button before check-in opens and confirm the dialog appears centred.